When the in-app update's APK download fails, for example because the server answers 404 for the update link, the app should not treat it as a finished download. It should not leave a file in the Download folder under the APK's name, and it should not launch the package installer. A failed download must end cleanly: the downloading state clears, nothing is installed, and the user keeps the current version. Today this failure path is not covered, and the installer could be handed a bad or empty file.

The existing test in this class covers the successful update. It confirms the update dialog, lets Download fetch the APK from the mock store server, and checks that an ACTION_VIEW intent with the package-archive type and the ".provider" authority is started. Nothing pins down what happens when the server answers with an error status. I suspect the download path writes whatever body comes back into FileUtils.getFile("Download", name) and then fires the install intent. If so, a 404 page would become an "APK" and the installer would be opened on it. Whether the response code is checked before saving, and whether a partial file is deleted on failure, still needs a look in Download.

The behaviour I want is this. A non-success response stops the download, clears isDownloading, leaves no file behind and starts no activity. I'd rather express this through the same user flow as the success test than call Download in isolation. That means going through AppUpdateUtils.update, clicking versionchecklib_version_dialog_commit, and hosting the Download on a committed fragment, so that the dialog wiring is exercised too.

The test enqueues a 404 with a plain body, points store.server at a local MockWebServer, and waits until download[0].isDownloading is false. It then asserts three things. The request path is "/apk/store-1.3.0.apk", so the link really reached the mock server, probably because the host is rewritten to store.server. No "store-1.3.0.apk" file exists under Download. The activity has no next started activity. The finally block clears the property and shuts the server down, as the success test does.